The event-log agent class ServiceImpl still implements the old SessionLogAgent interface from the logging package. The user agent now looks for the flushable event-log agent through ProfileStore, so ServiceImpl must implement that instead. Otherwise it is never found and flushed.

Right now ServiceImpl extends BaseAgent and implements SessionLogAgent, which it imports from logging. Its KDoc calls it "the [SessionLogAgent] the user agent flushes", and it wraps the LoggerPlatform that SessionReporter.startSession started. The contract it has to meet is now ProfileStore, so I swap that into the supertype list and drop the logging.SessionLogAgent import. ProfileStore needs no import, so it probably lives in this file's own package. That is worth a quick check, along with whether ProfileStore declares the same members SessionLogAgent did, so the existing overrides such as agentName still compile.

I could keep both interfaces for a transition period. But nothing should still be resolving the agent by the old type, so carrying both only adds confusion. Any remaining references to SessionLogAgent elsewhere need a look before the old interface goes away. I also update the KDoc link and re-wrap the comment. A test should confirm that ServiceImpl is a ProfileStore and that the user agent's flush reaches its delegate.